The ad-loading callbacks write their debug messages through a helper with an unclear name that sits under an image-library package, so it is hard to tell what these calls do or where ad logs come from. The interstitial load callback should log through a clearly named logging helper of our own, and so should the other ad classes. Message text and ad behaviour must stay exactly as they are, so existing log filters keep working.

In this interstitial load callback, the failure branch logs "loadInteralAdmob -> Admob.TAG" plus the error message and then calls onLoadFailed on the AdWaitTask. The success branch logs "onInterstitialLoad OK". When the splash delay has already passed and the time limit has not been reached, it logs "show ad on loaded" before calling showSplashInterstitial. All three messages go through com.bumptech.glide.e_2.f. That name says nothing about logging, and it ties our ad code to a class in the Glide namespace that has nothing to do with ads.

I'll import logging.DebugLog and make each of these calls DebugLog.log, keeping every string exactly as it is. That includes the odd spellings, because people may grep or filter on them. A wrapper that just forwards to e_2.f would keep the unclear dependency alive. A plain Log.d with a new tag would change how the output looks. One shared helper keeps the output consistent. I still need to check that DebugLog.log behaves like e_2.f, for example whether it is gated in release builds and which tag it uses.

The same swap has to happen across the ad package so no caller is left on the old helper. That covers NativeAdFailedListener, BannerAdListener, AdTimeoutTask, the Kotlin TypedWrapper, and AdSettings. AdSettings also moves off its other unclear imports to StringBuilders.concat and DialogHolder. A test should check that the failure path still calls onLoadFailed, and that the loaded path still shows the splash ad only when delayPassed is set and timeLimitReached is false. It should also confirm that the logged strings match the current text.